When the police-station picker opens and a city with no stations is tapped, the list should empty and show the error view. It should not keep the stations of the city picked before. A second tap on the same city should ask for its stations again, so that data added since shows up. A user who reports a stolen bike needs the station list to be correct for the chosen city. The test for reporting to the police should cover this.

The existing alarm test in MinePoliceTest checks that the checks in CallPoliceActivity run in order. It picks 郑州市 and 金水路派出所 and asserts the toast asking for the detailed location. It never exercises a city that returns no stations, and it never taps the same city twice in SelectPoliceStoreActivity. A stale list or a one-shot fetch would pass today. I extend this test to pin the behaviour down.

I add 开封市 with an empty array under the 河南省 areas in the fake db(). I tap tv_address and start the picker from the next started intent. I wait until the station RecyclerView has 4 rows, which is the last city's list. Then I tap 开封市 in rv_city. The test should wait for rl_net_error to be shown and then assert the adapter count is 0, so nothing from the earlier city survives. After that I put 龙亭派出所 into police under 开封市 and tap the city again. Waiting for that row proves the second tap goes back to the server and is not cached or skipped because the city is already selected.

This needs JsonArray imported, and `throws Exception`, probably because waitFor or the db helpers throw. The same pattern probably applies in SelectCityActivity's area list, where ServiceTest covers empty areas and a re-tap. Whatever the picker code does on an empty or failed response has to clear the adapter and show the error view. It also must not treat the re-tap as a no-op.